Our Java enums expose their entries through a small helper type from a local package, and these local helpers are inconsistent across modules. UploadDataType and the other enums should return the standard Kotlin enum-entries list, so Kotlin callers get the usual type.

Right now UploadDataType keeps a static ENTRIES built by EntryListFactory.create(UploadDataType.values()) and returns it from getEntries() as an EntryList from the enumentries package. Other enums use the same pattern with helpers from different packages. LogTypes imports from entries and calls EntryListFactory.a(...). ZeroJobsCheckResult and SearchType import from enums and call entriesOf(...). The code is doing one job through three homegrown helpers with different names.

I want every enum to build its list with EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries from getEntries(). I'm keeping the field names and the lazy-free static initialisation as they are, and the list still follows declaration order. Callers that name EntryList as a type will need a look and probably need updating. After that, the old helper packages can probably go. A test should check that getEntries() matches values() in order and size for UploadDataType, and that the list is read-only.